The square-wipe transition helper in ScreenEffects names its area parameters x1, y1, x2, y2, which reads as two corner points. The body actually treats the last two as a width and a height: it divides them by the bar size to count squares, passes them straight to the clip call, and adds them to the first pair as offsets. Anyone writing a caller or changing the effect could easily pass a far corner instead of a size. The parameter names should say what the values mean, and the wipe should look exactly as it does today.

In stepSquareWipe, x2 and y2 are never treated as coordinates. colCount and rowCount come from x2 / barSize + 1 and y2 / barSize + 1, which counts squares across a span. The same four values go unchanged into setClip(g, x1, y1, x2, y2), and I expect setClip takes an origin and a size, though I still need to check its signature. In the forward branch, halfW = x2 - barSize / 2 is added to x1 to find the far edge, which only makes sense if x2 is a width. The values are a rectangle origin plus a size, and the names x2 and y2 invite a caller to pass an end point, which would make the wipe overshoot whenever the origin is not zero.

The fix is to rename the parameters to x, y, w, h and update every use inside the method: the count calculations in both direction branches, the setClip call, halfW and halfH, and the fillRectOffset arguments in both the reverse and forward loops. I considered the other option the names suggest, which is to keep corner semantics and compute w = x2 - x1 inside the method. That would change the meaning of every existing call and alter the output for any caller with a non-zero origin. The body is already consistent with origin plus size, so only the names are wrong.

No arithmetic changes. The direction 1 swap, where rowCount takes the width count and colCount the height count, stays as it is. The redundant reassignment for direction 0, which repeats the defaults, also stays; cleaning it up is a separate matter. Arguments are positional, so callers compile and behave the same. I should still look at each call site to confirm they pass a width and height, since a caller that actually passes a corner would now look wrong under the clearer names and would need its own fix. The step variable and the reverse halfBar logic are unaffected.

A test should show that rendering is unchanged. For both directions and both values of reverse, draw a few steps into an offscreen Graphics with a non-zero origin and compare the pixels or clip rectangles with what the current code produces. Using a non-zero x and y also confirms that the squares stay inside the rectangle the clip covers.